The coupon test and the address test each repeat the same setup: sign in as the seed user, open the main screen, switch to the personal tab, tap a tile, and wait for the next screen. This navigation should live in one shared place, so future tile tests stay short and consistent.

Right now addACouponByCodeAndSeeItUnused signs in with the seed credentials and launches MainActivity. It clicks tab_personal, steps the host, clicks couponLayout, and waits up to 5000 ms for MyCouponActivity to come to the front. addEditSetDefaultAndDeleteAnAddress in AddressesTest does the same thing, except it taps addressManagementLayout and waits for MemberAddressManageActivity. The two differ only in the tile id and the expected activity class, so I'm pulling the shared steps into a static generic helper.

The helper lives in AddressesTest as openPersonalTile(host, tile, screen). It is package-visible, so CouponsTest can call it directly and no new file is needed. The helper returns the typed activity, which lets the rest of each test stay as it is. The sign-in, the step call and the 5000 ms timeout all move into the helper unchanged, so the behaviour of both tests is the same as before. Both tests should still pass exactly as they do now. That is what pins down the refactor.